The foreground notification's shortcut buttons (clean, speed-up, social clean, network, cool-down) break on Android 12 and later once the app targets that platform level. The platform now refuses to create a pending intent that does not say whether it may be changed by whoever fires it, so building the notification fails. The same problem applies to other places in the app that create pending intents, such as the restart path in PCActivity. The notification must build and every button must still open its own module on new Android versions, with no change in behaviour on older ones.

The method that builds the small notification layout creates five broadcast pending intents, one per button, with request codes 1 to 5 and only FLAG_UPDATE_CURRENT. The comment above them explains why the codes differ: the intents share one action and differ only in extras, which pending-intent matching ignores. On Android 12 with a target of that level or higher, PendingIntent.getBroadcast throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, so building the RemoteViews fails before the notification ever shows.

I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT instead of FLAG_MUTABLE. Nothing outside the app needs to fill in these intents. There is no inline reply, and the notification code does not appear to need a bubble or any fill-in from the system. The extras are set entirely by us. FLAG_UPDATE_CURRENT still works with an immutable intent because it is the creating app that replaces the extras, so rebuilding the notification keeps refreshing them. The distinct request codes stay exactly as they are; the flags do not affect matching. FLAG_IMMUTABLE only exists from API 23. The constant is inlined, so older releases probably just ignore the bit, but I want to confirm the minimum SDK anyway.

The other callers have to follow. The PCActivity restart intent uses FLAG_ONE_SHOT through getActivity and gets the same flag. The rest of the project still needs a search for every PendingIntent.getActivity, getBroadcast and getService call, including alarms and other notifications. A test on an Android 12+ device should show that the notification builds without an exception. Tapping each of the five buttons should deliver the broadcast carrying its own module's extra rather than the last one. After a rebuild, the extras should still reflect the latest intents.